The APK update gets stuck when the server sends no Content-Length: the file downloads, but the installer never opens. When a download breaks off partway, the dialog closes, yet the progress ticking carries on in the background. Both cases should end cleanly.

Today the download thread creates its `Timer` inside the `try` block, after the stream is opened. That timer drives the progress updates and probably decides when the download is finished by comparing `downFileSize` with `fileLength`. A chunked response gives a negative `fileLength`, so that comparison never holds and the installer never starts. On an `IOException`, the catch block dismisses `dialogUpData` and tells Unity, but it cannot reach the timer, so the timer keeps firing. I move the timer's creation up to the start of `run()` so the catch block can cancel it.

Once the read loop ends, I treat a negative `fileLength` as unknown and use the bytes actually read. I prefer this to reworking the timer's check, because the timer's logic stays as it is. Tests should pin down two things. A chunked download must still produce the full file and launch the installer. A stream that breaks midway must close the dialog, stop the progress, and notify Unity.